Reward-video results sometimes never reach the web page. If the serverData string passed to showVideo is not valid JSON, the status report fails and is dropped, and the tips and gold from an earlier ad are shown instead. A bad string should still send the report, just without the echoed serverData, and should not reuse stale values. Also, a closed ad should stop holding on to its activity.

When the report is built, serverDataJson is parsed again so that its nested "serverData" value can be echoed back. If that string is not JSON, the constructor throws JSONException. This probably lands in the outer handler, so the result is never delivered and the page never learns whether the user was rewarded. An optional echo should not be able to cancel the whole report. I will wrap only that parse in its own try/catch. A bad string then just means no serverData key, and the status and flags still go out. The sister managers do the same thing, so the behaviour matches across providers. In showVideo, the catch currently leaves tipsStart, tipsEnd and gold from the previous call. I will reset them to "", "" and "0.00" inside that catch.

I will not reset them before parsing, because an empty serverData is meant to keep the earlier values, and that behaviour stays. The catch probably also fires when the JSON lacks a serverData object, so that case clears the values too, and I will update the comment to say so. In onADClose, after reportStatus(1), I will set rewardVideoAD to null so the ad, its listener and the activity can be collected. Any later use of rewardVideoAD still needs a check for null handling. Tests should cover three things: a non-JSON serverData still produces a report without serverData; a second call with bad input resets tips and gold while an empty one keeps them; and closing the ad clears the reference.